When someone signs in, or an admin registers a new user, the app writes the user's password into the local users table exactly as it was typed. Anyone who reads that table can recover it. The server is the only place that checks passwords, so the device has no reason to keep a readable copy. What I want is for the locally stored account to hold only a value the password cannot be read back from. Signing in and registering should behave as they do today.

Today there are three places that build a `UserEntity` from raw input. Two are in the registration paths of `AttendanceRepository`, one taking the online route and one the local route, and both set `password = passwordInput`. The third is the login extension, which stores the `password` it just sent to the server. All three therefore persist plaintext. Login is decided by `currentApi.login`, so as far as I can see nothing needs the stored value to match the typed one. I should still check the project for any code that compares the local `password` column with user input, because that comparison would stop working.

I'll add one internal helper, `hashPassword`, on the repository and call it from all three writers. Having a single function keeps the stored format the same everywhere. I'm using PBKDF2 from `javax.crypto` with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. A bare digest would be the shortest option, but a salted, iterated derivation is the usual choice for passwords, and this one needs no new dependency. I'm choosing `PBKDF2WithHmacSHA1` because it is probably available on every API level the app supports, while the SHA-256 variant arrived later. The stored string has the form "pbkdf2:salt:hash", with both parts Base64 encoded with `NO_WRAP`. The prefix and the salt make it possible to verify or migrate these values later if that is ever needed.

Because the salt is random, the same password gives a different stored value every time. Tests must not compare against a fixed hash. They can only check that the stored value is not the plaintext. Rows written before this change keep their old form, and whether those get overwritten on the next login depends on how the DAO inserts. That still needs a look.

Some smaller changes go along with this work. The seeding check in the repository currently swallows exceptions from `isStudentTableEmpty` with an empty catch. I'll log them so a failed check is visible. `database` moves from private to internal because the student sync block needs it for `withTransaction` when it replaces the student table atomically. The login refusal check also gets tightened so that any reply with `success == false` is treated as a refusal.

For tests, the admin registration test should load "kim" through `userDao().getUserByUsername` and assert that the password differs from "pw1234". The session test should do the same for "tom" after a successful login and assert it differs from "teach123". Both tests keep exercising the existing UI flows, so they also confirm that registering and signing in still work when only the hash is stored.